The main screen activity no longer builds because it still calls shared helpers by names they no longer have: the first-launch guide, the app root folder lookup and the upgrade check. It should build against the current helper names and behave as before.

Right now `UIMainActivity` calls three helpers by old names. It calls `MainGuideHelper.showGuide` when no start tab tag is given. It calls `FileHelp.getAppRootPath` in `checkAppFolder`. It calls `CommonUI.fetchAppUpgrade` to fill an `UpgradeInfo`. Other callers across the project are moving to one naming scheme for the same helpers, such as `FileHelp.getSdCardPath`, `FileHelp.digest` and `ConfigHelper.getString`. So the fix here is to point these three calls at `showMainGuide`, `getRootDir` and `fetchUpgradeInfo`. I could add old-name aliases to the helpers instead, but that keeps two names for each method, and the other files are already dropping the old ones.

Nothing else in the activity should change. `checkAppFolder` still takes the root path's length and does nothing with it. Because it calls `length()`, I need to confirm that `getRootDir` never returns null. I also need to check that `fetchUpgradeInfo` still fills the passed `UpgradeInfo` and returns a boolean meaning an update exists, so the `updateCheckDate` logic stays correct. A check should confirm three things: the project builds, a launch with no tag still shows the guide, and the upgrade prompt still appears.